Several local variables in AnswerActivity have placeholder-style names such as intent1, b1, progressBar1, i, and a misleading audioDataList and serverBaseUrl. They make the screen's click handling, analytics logging, print dialog, audio playback and email link handling harder to read and review. Rename these locals so each name says what the value actually is: a login intent, an analytics bundle, the dialog's progress bar, a single audio response, the URL to play, an email intent. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to this large activity are easier to follow.

AnswerActivity is long, and several spots use locals whose names carry no meaning or the wrong meaning. In the write-to-doctor click branch, the else path builds a LoginActivity intent called intent1. Beside it sits an intent named intent that carries keyQuestionId, so intent1 tells the reader nothing about how the two differ. In the setup code, the analytics Bundle holding user_id, question_id and page is b1. In printPrescription the dialog's ProgressBar is progressBar1. In the auto-link handler the email ACTION_SEND intent is just i.

Two names actively mislead. In the audio response callback, response.body() is an AudioDataModel, one response object, yet it is called audioDataList. The real list is its data field, from which the code reads get(0).url. The string passed to Uri.parse for ACTION_VIEW is called serverBaseUrl. It is not a base URL. It is the full playback address that ApiClient.serverUrl returns after wrapping getServerBaseUrl around the audio path, which joins audioUrl, "audio/questions/", questionId and the file name. A reader could easily mix it up with the result of getServerBaseUrl itself, which the comment above also mentions.

I'm choosing names that describe the role of each value. The login-redirect intent becomes loginIntent and the analytics bundle becomes bundle. The dialog's progress bar becomes dialogProgress, which matches its view id R.id.dialogProgress. The single audio response becomes audioData, the URL handed to ACTION_VIEW becomes playUrl, and the mail intent becomes email. I considered larger cleanups the code invites, such as pulling the analytics bundle into a helper or moving the audio URL construction into ApiClient. They would widen the scope and risk changing behaviour, so I'm keeping this to renames only.

Each new name must not clash with anything already in scope, because Java rejects a local that shadows another local in an enclosing block. In the click handler, loginIntent sits in the else branch next to an intent declared in the if branch, so the two don't overlap. In the audio callback, the intent inside the inner try stays named intent, and playUrl is new. The url local from data.get(0) is kept. In the email branch the catch parameter is e, and email doesn't collide with it. bundle and dialogProgress are probably free in their methods too, but I'll let the compiler confirm, since a field with the same name would be shadowed without any error. The string values stay untouched: the extras keyLastOpenPage/keyAsqQuestion, the analytics event names and page values, "message/rfc822", and "Send mail...".

No other file needs to change, because every renamed identifier is a method-local variable. None is a field, parameter or public API. Every use of each old name has to be updated within its block, for example b1 appears in both the if and else analytics branches, and audioDataList appears in the error_code check, the status check and the data read. A clean compile confirms that none were missed.

Testing is about showing nothing changed. Existing behaviour should hold in four places. The not-logged-in click should still open LoginActivity with keyLastOpenPage set to keyAsqQuestion. The QuestionDetailsPage or QuestionDetailsPageFromNoti event should still carry the same three keys. A successful audio response should still launch ACTION_VIEW with the same composed URI. An email auto-link should still open a chooser whose intent has the matched address in EXTRA_EMAIL. A quick manual pass over the print dialog, checking the progress bar hides when isReady is true, covers the last rename.